Job cost codes that come from the server have JSON field names (ID, UOM, Quantity, IsTM, Active) that differ from the local database column names (Guid, Units, Budget, TandM, IsActive). We need a cost code parsed through the app's shared Gson to store each value under the right column. It also needs to serialize back to the server's field names, so that sync and storage agree.

The shared ModelGson already registers custom type adapters for several models, such as the EmployeeDto branches and UnifiedDataProductInfoBase. Those adapters handle wire names that don't match the app's types. JobCostCodeValue probably has no such adapter yet. That leaves nothing explicit to map server names like "ID", "UOM", "Quantity", "IsTM" and "Active" onto the fields that toContentValues writes as Guid, Units, Budget, TandM and IsActive. The cleanest fix is to give JobCostCodeValue its own adapter factory and register it in the ModelGson map next to the others. Scattering annotations or renaming columns would break the existing schema. JobFinancialsResponse.JobFinancials gets the same treatment, which the new request API tests rely on.

The test should parse a full server payload as JobCostCode and check the content values under the column names. It should cover a string Guid and Units, doubles for Budget and TotalLaborHours, and "True" kept as the string in TandM. Active=1 should come out as an integer in IsActive. It should then serialize as JobCostCodeValue and assert the JSON matches the input, which pins down that the mapping runs both ways.